The app's Glide setup depends on a home-grown module base, options holder and component registry instead of Glide's own module types. So the module is not discovered through Glide's normal annotation path, and the app's loaders for icons, previews and document streams may never get registered. Glide should pick up the app's module at startup, keep using the app's own disk cache, and serve icons, previews and streams through the app's loaders.

Today CustomGlideModule extends BaseGlideModule. Its applyOptions takes a GlideOptions and sets the diskCacheFactory field directly. Its registerComponents takes a ComponentRegistry. None of these are Glide's public types, so Glide's generated module discovery cannot find the class. The indicator module has a related problem: it reaches into ModelLoaderRegistry internals, adding an entry at index 0 and clearing the loader cache by hand. I'll annotate CustomGlideModule with @GlideModule and make it extend AppGlideModule. applyOptions will take a GlideBuilder and call setDiskCache with AppDiskCacheFactory, which is a DiskLruCacheFactory. registerComponents will take Glide's Registry, and the append calls stay as they are. The indicator module becomes a LibraryGlideModule and uses registry.prepend, which gives the same front-of-list ordering without touching internals.

A project should have only one AppGlideModule, which is why the indicator module moves to LibraryGlideModule. I still need to check that nothing else references the old base types. The test has to go through the real Glide startup. It should load a Drawable for an IconModel, an ApplicationInfo, an AppIndicatorModel, a PreviewModel and a StreamModel, and each load should return something. It should also check that a PreviewModel for an empty video fails rather than producing a preview.